The session holder `AppSessionState` keeps the current theme choice ("dark", "light", or a raw value) in a property called `userName`. It is delegated to `User::theme`. Every place that reads or writes the theme uses that misleading name, and one comment even has to explain it. Rename the property so its name says it holds the theme, and keep behaviour exactly as it is.

Right now `AppSessionState.userName` is declared as `var userName: String by User::theme`, so it is really the theme slot. `applyTheme` writes the raw theme string into it, then overwrites it with "dark" or "light" in the "system" branch and in the other branch that follows the system. Readers then compare it to "dark": the asset detail onboarding images, the in-app survey texts and the widget layout helpers, while the news view model reads it as its style. The fullscreen chart puts it into the `theme` query parameter. `ViewSettingsActivity` carries a comment saying the field holds a theme name, not a user name. The name is simply wrong. There is also a separate display-name getter described as "its user name", which makes confusion more likely.

I rename the property to `theme` and keep the same `User::theme` delegate, so storage and values stay identical. I update every reader, writer and comment, including the doc comment on `applyTheme` and the widget worker's comment. Unknown theme strings still match no branch and are still stored raw. A rename is enough. Keeping a deprecated alias would only preserve the confusion. The existing tests that reset the field after running, and the chart test that expects `theme=dark`, need the new name. They should keep passing unchanged otherwise.